The notification trampoline and the watch settings activity have no way to be injected today. The activity-scoped component does not serve as the injection entry point their bases look for. As a result, the trampoline's event logger never gets set, and the settings activity is not handled at all. Activities should get whatever fields the existing graph can supply. Fields the graph cannot supply should be left unset on purpose, and this should be documented.

Right now ActivityBindings implements TypeProvider, HolderFactory, Component and FragmentComponentManager.Source, but none of the Injector interfaces. So SatelliteActivityBase and BaseSettingsActivity have nothing to hand their activity to. I'll have ActivityBindings implement SatelliteActivityBase.Injector and BaseSettingsActivity.Injector. That follows what ServiceBindings is doing for services. The other route would be a separate injector object per activity. That adds types without gaining anything, because ActivityBindings already holds activityHolder and its context.

For NotificationTrampoline, the eventLogger gets a new CbrsFactory wrapping a ContextHolder built from activityHolder.contextHolder's context. It is created fresh per activity, not shared. The graph binds no NotificationHelper and no SatelliteAvailabilityReminderManager, so notificationHelper and reminderManager stay unset. I'll note that next to each one so nobody mistakes it for an oversight. SettingsActivity has no fields to fill, since its view model comes from its factory, so its method is empty.

Whether the bases actually call these methods still needs a look. A test should check that the trampoline's eventLogger is non-null after injection and that the two unbound fields stay null. It should also check that injecting SettingsActivity doesn't throw.